Several parent-side tests repeat the same five steps to reach Rohan Verma's send-message screen and fill in a subject and message. Several tests across the suite also repeat the two steps that pick an action-bar tab and wait for its screen. Only the admin message tests have a shortcut for tab switching, and it is not shared with the other tests. This copying makes the tests long and easy to let drift apart. Both sequences should be written once and reused, and every test should keep checking exactly what it checks today.

Right now sendMessageThenSentListAndAdminInbox, sentTabChosenWhileMessageSends and sendWithoutConnectionSaysSoAndHidesProgress each begin the same way. They open the parent home for "Rohan Verma", tap R.id.FFMimageViewmsgSend, move to Student_Send_MSG_On_App_Tabs, and type into R.id.SSMsgSubject and R.id.SSMsgMessage. Only the subject and message text change from test to test. emptyMessageRefused in ParentRulesTest uses the same opening but types only a blank subject. Tab switching is copied too: selectTab on getTabAt(1) followed by an idle of the main Looper appears in two ParentJobsTest methods and in ParentRulesTest. Meanwhile AdminMessagesTest keeps its own private-style tab(AppCompatActivity, int) that does the same thing.

This opening is specific to the parent fixture. It depends on parent(), on open() and on the child's name. So I'll put the helper in ParentJobsTest next to the other parent navigation helpers and have it return the send activity with both fields filled. Moving it into AppFlow would tie the general flow utilities to one pupil's data. The tab helper is different because it is generic. I'll move AdminMessagesTest's tab into AppFlow, delete the copy, and have AdminMessagesTest and the other test that uses it import it statically from AppFlow. That leaves one definition. ActionBar and AppCompatActivity imports move into AppFlow with it. AdminMessagesTest no longer needs its ActionBar import. ParentRulesTest no longer needs Looper.

ParentRulesTest now calls both sendScreen and tab without a qualifier. I still need to check how it and ParentJobsTest get the other AppFlow helpers. It is probably through static imports, and those must also cover tab and, in ParentRulesTest, ParentJobsTest.sendScreen. Once the tab call is gone, shadowOf may still be imported in ParentRulesTest. That is harmless.

One edge case is emptyMessageRefused. Before, it never touched SSMsgMessage. With the shared helper it types an empty string there. That should be the same as leaving the field untouched, because the field starts empty. But the test is about the app refusing a blank message, so I want the refusal toast "Please write a msg to send" and the GONE progress header to stay exactly as they are. In sentTabChosenWhileMessageSends, the order also matters. holdTasks has to come after the screen is filled and before the click. The tab switch must happen while the send is held back. Using the helpers does not change that order.

Nothing in the app itself changes. This is purely a test refactor, so the goal is that the suites behave the same. The send test should still wait until SjsonStuSent_MSG contains "Sports day", see the success toast, find the row in listViewSSentMSGL after switching to tab 1, and go on to the admin inbox. The offline test should still show the connection toast and hide SSMlinlaHeaderProgress.

The useful check is that every touched test passes unchanged, in AdminMessagesTest, ParentJobsTest, ParentRulesTest and the file that now imports tab. I also want to confirm that the moved tab still idles the main Looper after selecting. sentTabChosenWhileMessageSends relies on the Sent tab being fully shown before runTasks releases the held send, and the final isShown assertion would catch a helper that skipped the idle.